In the quick access screen's tools grid, staking and savings look and behave like working entries. Tapping either one does nothing, because nothing handles those ids. The wallet menus already show the same two entries as inactive. Quick access should match them: staking and savings stay visible in the tools grid but are offered as inactive, while P2P and gifts in the same grid stay tappable as before.

QuickAccessCtaFactory builds every grid entry through a private cta helper. That helper always creates a DialogCtaUi with subTitleRes 0 and leaves active at its default, which is probably true. So accessToolsCtas offers STAKING and SAVING as live entries next to P2P and GIFTS. The header comment says WalletCtaClick handles every id except LANG. Staking and saving probably have no action there, so the taps go nowhere. IEO, KYC, FAQ and INSTANT_CONVERT were simply left out of the grids. Staking and savings are different: WalletCtaFactory's menus do show them, but inactive. I want to match that rather than drop them, so both surfaces stay consistent. I'll give cta an active parameter that defaults to true. That way no other call site has to change, and I'll pass active = false for the two entries. I'll also extend the header comment to explain why these two are present but inactive.

I'm assuming the grid adapter skips the click listener on rel_parent when active is false. That still needs a look, since the test depends on it. The test should open quick access from home, lay out rec_quick_access_tools, and check that positions 0 through 3 report click listeners as true, false, false, true. That pins down both the order and that only staking and savings are inactive. The existing language-entry test in the profile grid should stay as it is.